The three loaders in PartyPresenter (placards, dynamics, members) have parameters named pageSize, pageNumberId/classInfoId and pageNo. That contradicts the method's own doc comment and what the calling fragment actually passes: a school id, a second int value, and a page number. The misleading names make the callers and the request code hard to read and easy to misuse. The parameters should be named for what they hold. Behaviour should not change.

Each of loadPlacards, loadDynamics and loadMembers takes three ints. It forwards them in the same order to getItemPage, getRecordPage or getEntryPage on ApiFacade, composes RxSchedulers.applySchedulers, and registers the subscription through addSubscrebe. The parameter names contradict the comment above loadPlacards, which says PartyListFragment passes schoolId, url and page, in that order. Anyone reading the presenter would think the first argument is a page size. I am renaming the parameters in all three methods to schoolId, type and page, so the three stay consistent. Java passes arguments by position, so this is purely a naming fix. The forwarding order and the subscribe callbacks stay exactly as they are.

I am not reordering parameters or touching the ApiFacade signatures. Either would change which value reaches the request and would force changes at every call site. The second value is an int, so I call it type rather than url. I should still check what ApiFacade does with that argument and then probably update the doc comment so it no longer says url. Callers need no edits. No new behaviour needs a test, but a presenter test could pin down that each loader hands its three arguments to ApiFacade unchanged and in the same order.